String resources are looked up with two styles across the app. Some code calls a free helper, toAppString(R.string.x), and other code uses a receiver-style call on the resource ID. MenuViewActivity still uses the free-function form when it opens the privacy policy, transaction law and terms pages in its web view. The call sites should read the same way everywhere, so that the older helper form can stop being used. Titles, URLs and logged screen events must not change. The menu should open the same pages with the same titles as it does today.

In MenuViewActivity there are two `when` blocks that intercept URL loads. One matches on `request?.url.toString()` and the other on a plain `url`. Each block routes three dictionary.gallenor.ne.jp pages (privacy.html, law.html, term.html) to `startWebView`. The titles are built with `toAppString(R.string.menu_app_privacy)`, `toAppString(R.string.menu_transaction_law)` and `toAppString(R.string.menu_term)`, and each branch then logs `ScreenLogEvent.AppPolicy`, `Law` or `Terms`. The code works. The problem is consistency: the same call-site migration is going through ProofreadingFragment, ProgressChartTabViewModel, FolderDataSource, PremiumSubscriptionRequestDialog, AddFolderDialog and DetailBackupActivity, and this activity would be left on the old form.

I'll turn each lookup into the receiver form, `R.string.menu_app_privacy.toAppString()` and so on, and leave the URLs, the order of branches and the log calls as they are. I could wrap the repeated title/URL pairs in a helper or a map, since both `when` blocks duplicate each other. That would mix a refactor into a mechanical migration and make review harder, so I'm not doing it here. Both URL-handling paths have to be updated. If I fix only one, the file keeps both styles, and if the old helper is later removed, that path will fail to compile.

Before the swap I should check that the extension on `Int` is imported or visible from this file. I also need to confirm it resolves strings the same way the free helper does, meaning the same application-level context, so the displayed titles don't change. A compile check is the main gate. Beyond that, a simple UI or instrumentation test could tap each of the three links in both interception paths. It should assert that the web view opens with the expected title string and URL, and that the matching screen event is logged.